The sign-up presenter no longer fits the code around it. It reaches into the app component in a way the other presenters have moved away from. It reads the store list through an accessor the store repository no longer offers. Every sign-up request ends with the fixed test string "testes" instead of a real value. The sign-up form wants to start a password reset with email first and document second. The reset outcome should also go through the fragment's `finishResetPassword` and `showError`. The goal is for sign-up and password reset to build and behave like the rest of the screens.

Today `onCreate` takes `appComponent` from `DeliveryApplication` and reads `userRepository` and `storeRepository` off it as if they were the repositories themselves. It then observes `mStoreRepository.basicStoresLiveData`. The presenters I am bringing in alongside this one, such as the about-us, payment and review-order ones, cast the component to `DaggerAppComponent` and call `.get()` on the repository providers. I will follow that same pattern here. The store list is now reached through `getBasicStores()`, so the store observer and `whenStoreLoaded` should keep working as before, fed from that call.

The sign-up request is built in `whenStoreLoaded` and passes the literal "testes" as its last argument to `webservices.signUp`. That is a leftover test value, and it goes to the server on every sign-up. I will pass `ResourcesFlusher.a()` in its place. Its name does not say much, and I will not guess at its meaning beyond it being the value this call expects. The payment presenter imports `ResourcesFlusher` from `android.support.v7.app`. I still need to check that this file imports it too, because nothing here brings it in yet.

For password reset, `resetPassword(document, email)` has its arguments in interface order. The sign-up form calls with email first and then document. I could rewrite the fragment to swap the arguments, but a small delegating method keeps `SignUpPresenterInterface` unchanged and gives the form the order it uses. That method only reorders the two strings and calls `resetPassword`. All the loading and response handling stays in one place.

In `onGotResetPasswordResponse`, success calls `showResetPasswordSuccess` and a server message goes to `showResetPasswordError`. The fragment now ends the flow with `finishResetPassword` and shows errors through a general `showError`, so I will route to those. The rules stay as the comments describe them. Only the exact status "success" counts as success. A message is shown only when it is non-null and non-empty. Otherwise the generic error path runs with a fresh `Throwable`. Each action still goes through `view?.let(action) ?: pendingActions.add(action)`, so a detached view gets it later. I should confirm that `finishResetPassword` and `showError` exist on `SignUpFragment` with these signatures.

Tests should cover several things. The reordering method must pass the email and document into the right slots of `resetPassword`. A "success" status must reach `finishResetPassword`, including when the view attaches only afterwards. A non-empty message must reach `showError` with that text, while null and empty messages take the generic branch. The sign-up request must no longer carry "testes" as its last argument.